Several test helper classes each keep their own copy of the code that reads what the message bar is showing or has queued. The copies are nearly identical but have drifted: some read the current message outside the lock, and their doc comments differ. Tests in the square, player, welcome and rooms packages should all read messages through one shared helper, so the behaviour is the same everywhere and any fix happens in one place.

Right now the square package's Square helper has a static messages() method. It reflects into MessageManager's private "current" and "items" fields and, while holding the manager's monitor, collects the text of the showing item and then each queued one. The User, Steps and Shown helpers each carry their own copy. Those in Steps and Shown read "current" before taking the lock and use an unchecked cast, so a message that moves from the queue to the top in between could be missed or counted twice. I keep the variant that reads both fields inside synchronized(m), since it gives one consistent snapshot.

The shared home is probably the public Player class in com.evrabex, because every package's tests already import it. That means messages() becomes public static there. The helper classes are package-private and their packages differ, so any one of them would not work as the shared home. In Square, untilMessage keeps its loop and its error text but calls Player.messages(). Its now-unused imports (MessageManager, MessageItem, Field, ArrayList, List) are dropped. Method and BooleanSupplier stay. The room, guild, dungeon and welcome tests switch from Shown.messages() or Steps.messages() to Player.messages(), and Shown's class comment changes since it now only waits. Nothing new needs testing: the existing assertions on message texts, including the frequency count in GuildRulesTest, should pass exactly as before.